The file detail screen fails in a few ways. The fragment can occasionally crash, or hand back no view, while its layout is being created. When unread alerts arrive after the alert snackbar has been hidden, the snackbar stays hidden, so the user never sees or opens the new alerts. Every time the fragment is constructed it also builds a new image loader, which costs work even when the screen never shows an image. The screen should build its view reliably, show the alert snackbar whenever there are unread alerts, and avoid that extra setup.

In onCreateView the inflated layout goes straight into a WeakReference called rootView, and nothing else holds a strong reference to it. The comment says the view hierarchy keeps it alive, but that only holds once the view is returned and attached. Until then, every rootView.get() call in the method, and the final return of rootView.get(), can see null if a collection runs in between. That explains the sporadic crash and the occasional missing view. My fix is to keep the inflated view in a local variable for the whole method, still wrap it in the WeakReference so ClearMemory can drop it in onDestroyView as before, and return the local variable. I update the comment to say the local reference is what keeps the view alive during creation. Replacing the WeakReference with a strong field would also work, but it would change the memory handling elsewhere, so I keep it.

showSnackBar hides snackbarTextView when the alert count is zero. When the count is positive it colours the text and sets the click listener, but it never makes the view visible again. The javadoc even says so. A hidden snackbar therefore stays hidden once alerts show up. I set it to VISIBLE in the positive branch and reword the javadoc to match. A test should start with zero alerts, call showSnackBar, then raise the count and call it again, and expect the view to be visible and clickable.

The picasso field is built inline with an OkHttp3Downloader, so every construction of the fragment creates a new Picasso instance. I remove that initializer. I still need to check every use of picasso in the class and make sure it is assigned before it loads an image, so the image preview keeps working.